Host API calls from v2 plugins are not gated by the permissions a plugin declares in its manifest. They leave no trace in the plugin runtime log. A network fetch also runs on the caller's context with no time limit. The request context a call carries holds only the plugin, session, request id and allowed domains, so later host APIs cannot see the plugin's permissions or the providers it may use. Every call, network fetch included, should pass one common gate that checks permissions, runs off the script's thread within a time limit, and is audited.

Today `PluginV2HostApiRequestContext` carries only `pluginId`, `sessionInstanceId`, `requestId` and `allowedDomains`. `PluginV2BootstrapHostApi.createHostApiRequestContext` fills it with a fresh UUID and whatever the `allowedDomains` lambda returns. `TransportPluginV2HostNetworkApi.fetch` parses the URL's host with `URI`. It returns `invalid_url` if there is no host and `domain_not_allowed` unless the host equals an allowed domain or ends with `.` plus one. Otherwise it calls `transport.execute` directly in the caller's coroutine and wraps `status` and `body` in a success result.

The gap is that nothing looks at what the plugin declared. LLM calls, message sending and conversation reads ought to need manifest permissions, and the context cannot even express them. Provider reads will need the list of providers. A fetch is also never written to the runtime log, and nothing stops a slow transport from holding up the script.

I route the fetch through the shared `PluginV2HostApiFacade` with the capability name "network.fetch". The facade does the permission check, runs the block through the async bridge with its timeout and on `Dispatchers.IO`, and hands the result to the audit logger. The default policy map has no entry for "network.fetch", so `isAllowed` returns true, and the domain check stays as the real bound on fetches. I could instead wrap calls centrally in the bootstrap host API. But the host APIs are also built through DI, and putting the gate inside each API keeps all of them uniform. Because the body becomes a lambda, the early `return`s no longer fit. I rewrite the checks as a `when` that yields a `PluginV2HostApiResult` in each branch: null host, disallowed domain, or execute-and-map. The facade is a constructor parameter with a default instance, so existing constructions of `TransportPluginV2HostNetworkApi(transport)` keep compiling, though without an audit logger.

I add `permissions` and `providers` to the context with empty defaults, so other code that builds it directly still compiles. `PluginV2BootstrapHostApi` gains matching lambda parameters that default to empty and passes them through. One edge case follows: a plugin whose caller supplies no permissions gets `permission_denied` for the gated capabilities. The fetch is unaffected. Provider reads, which the policy leaves open, are unaffected too. The domain check itself behaves as before: the host is lower-cased and matched exactly or by dot-suffix.

Beyond this file, the Hilt module needs to build the facade with the policy, bridge and audit logger and inject it into the network API. That module is in place. Whoever constructs `PluginV2BootstrapHostApi` probably has to supply the plugin's declared permissions and the available `ProviderProfile`s, and that wiring still needs a look. How the facade maps a thrown transport error, or a timeout, into a result is up to its try block, and I should confirm it rethrows `CancellationException`.

Tests should pin down several things. An unparsable URL fails with `invalid_url`. An unlisted domain fails with `domain_not_allowed`, and a subdomain of an allowed one passes. A successful fetch returns status and body. The fetch goes through with an empty permission set. With an audit logger present, each outcome is published with code `host_api_network.fetch` and the right success flag. The bootstrap context should carry whatever the new permissions and providers lambdas return.